The app sort comparator is very hard to read. Its parameters and locals have meaningless names such as obj, obj2, i, j3, str3, i2 and shortcutInfo22, so it is hard to tell which value belongs to the left item and which to the right one. The worst spots are the day-suffix ordering of widget keys and the shortcut ordering. I want every mode to read clearly in terms of left and right items, without changing any sort order, because this comparator decides how folders, apps and shortcuts appear to users.

The comparator switches on `mode` and orders very different kinds of objects. Modes 0 to 3 collate folder titles, directly or through map entry values. Modes 4 and 5 order apps by `firstInstallTime`, newest first or oldest first. Mode 6 subtracts containers. Mode 7 orders string keys and gives `calendar_`, `sunrise_` and `today_` keys with a day suffix their own ordering. Modes 8 and 9 are plain string comparisons. Mode 10 orders by weight, descending. Mode 11 and the default branch order shortcuts: prioritized ones first, then by transliterated, collated label, with `componentName` as the tie-break. The comments explain intent well. The code itself uses names that say nothing about which side a value comes from, and that is the problem.

The riskiest spot is mode 7. There `i3` holds the left key's day and `i2` the right key's day, even though `i2` is declared first. A careless rename could easily swap them and reverse the day ordering. I name them `leftDay` and `rightDay` and check that the result stays left minus right. "today_3" against "today_12" must still give a negative value. The two loop counters can both become `day`, because each is scoped to its own for loop.

Switch scoping limits the naming. Every case shares one block, so a local declared in one case is visible in the later ones. Modes 4 and 5 therefore cannot both use `leftTime`. I use `leftTime`/`rightTime` in mode 4 and `leftInstallTime`/`rightInstallTime` in mode 5. That is a slight inconsistency, but it is less intrusive than adding braces to every case. The default branch does not declare its own variables. It assigns to `shortcutInfo2`, `shortcutInfo22`, `str3`, `str4` and `compare`, which are declared in case 11. The rename has to be applied the same way in both branches, and that gives `leftShortcut`, `rightShortcut`, `leftLabel` and `rightLabel` throughout. Merging the duplicated default branch into mode 11 would be tidier. That is a structural change, though, and this pass is only about naming. The constructor parameter becomes `mode`, matching the field, and the `compare` parameters become `left` and `right`.

I keep every expression, cast and operator the same, so behavior does not change. That includes the `(int)` cast of the container difference in mode 6, the weight subtraction in mode 10, and the null-`componentName` handling in mode 11. The existing comments already describe those quirks correctly. Any fix to them belongs in its own change, where the new orderings can be reviewed on their own. The comments refer to behavior, not to old variable names, so they stay as they are.

Nothing outside the class should need to change. Callers only use the constructor and `compare`, and Java parameter names are not part of the call signature. Callers probably construct the comparator with literal mode numbers. That stays the same.

Tests should pin down the current ordering of each mode, so that a swapped left/right shows up at once. For mode 7: "today_3" sorts before "today_12"; "calendar_21" is treated as day 21 and so sorts after "calendar_5"; keys of mixed kinds fall back to `compareTo`. For modes 4 and 5: opposite signs for the same pair of install times. For mode 11 and the default branch: a selected shortcut sorts first, two shortcuts with equal labels are ordered by `componentName`, and a label starting with a non-Latin letter is transliterated before collation. For mode 10: the heavier item comes first.